In the order book, the auction row reads its theoretical quantity and price from quote fields named as if they held the last trade price and the ask price. Anyone reading the auction logic is misled about what these values mean. Auction data should be shown and gated by fields whose names say what they actually carry.

In OrderBookFrame the auction row is built only when getTradingState() is 3 and phase is not 0, 2 or 4. Today it takes the theoretical quantity from quote.askPrice and the theoretical price from quote.last. The client decoder fills those two StockQuote floats from the fields at mask bits 0x100000 and 0x200000. The auction code already treats them as theoretical price and quantity, so the names are simply wrong. I could leave the fields alone and comment the mapping in each reader, but several readers depend on them: the cell formatter and comparator for fields 37 and 38, the socket handler's serializer, getSessionCalendar, getChangePercent, and the CellRenderer tooltip. Renaming the fields to theoreticalPrice and theoreticalQuantity fixes this once, in all of them.

This is a rename, so behaviour should stay the same. The nonzero check on both values still decides whether the tab leaves "Resumido". Every reference has to move at once or the build breaks, and I should still look for any other uses of last or askPrice. A test should decode a quote with both mask bits set and check that the auction row shows the same quantity and price as before.